Composables across the UI read theme colours and text styles in inconsistent ways. Each call site pulls a composition local by hand, casts it to a scheme class, and picks a field. The same role is reached through different locals in different screens, and some text styles are read off a local named for colours. That makes themes hard to change and easy to get subtly wrong. I want every screen, starting with the library book item, to resolve colours and styles by role through one shared way, while rendering exactly as it does today.

In the book item composable every themed value is read by consuming a composition local and casting it. The warning badge casts `BasicDropShadow.localColors` to `ColorScheme` and reads `warningColor`. The notes badge reads `accentColor` the same way. The title text takes `textColor` from `TypographyLocal.local`, held in a variable typed `ColorSchemeKey`. The subtitle, duration and "downloaded" lines pull `subtitleStyle` and `bodyStyle` from that same typography local, but get `mutedColor` and `accentColor` from `BasicDropShadow.localColors`. So one file reaches one kind of value through two different locals, and it casts a typography local to a colour scheme.

The other screens are no more consistent. The font picker uses `ColorSchemeKt.getLocalColorScheme()` for `outline`, `onSurface` and `onBackground`. The book details warning reads `BrowseSharedKey.localColors` for `errorColor` and casts `TypographyLocal.localTypography` to `TypographySet` for `bodyStyle`. The badge content casts `TypographyLocal.KEY` to `ColorScheme` to get `bodyStyle` and `captionStyle`. Every site has to know which local holds which field and what to cast it to. That knowledge is spread everywhere, and a wrong cast only fails at runtime.

I want role accessors. `ThemeColorRoles` offers `warningColor`, `accentColor`, `textColor`, `mutedColor`, `errorColor`, `outline`, `onSurface` and `onBackground`. `ThemeTextRoles` offers `subtitleStyle`, `bodyStyle`, `captionStyle` and `labelStyle`. Each takes the composer and a `0` flag, in the same shape as the other composable calls here. I could instead fold everything into one typed local and keep the `consume` calls. But every call site would still be spelling out the lookup, and the next theme change would touch all of them again. With accessors, the choice of local lives in one place, and call sites only name the role.

The values each accessor returns must match what the old expressions returned. Otherwise icons and text shift colour or style. That matters most where a style used to come from the typography local and a colour from the colour local. Each accessor should still read a composition local, so that when a provider changes the theme, recomposition still reaches these call sites. The calls sit inside the existing `startReplaceableGroup`/`endReplaceGroup` pairs. The group keys and the branch layout around them stay as they are, so the slot table keeps its shape. `ColorAlphaKt.withAlpha` wrapping, as in the badge's times-earned text at 0.7, keeps working on the returned colour.

Some sites keep a local variable for the key. Since `ColorSchemeKey` no longer fits every local involved, I retype those variables as `ProvidableCompositionLocal` and add the `androidx.compose.runtime.ProvidableCompositionLocal` import to each such file. In the book item, `colorSchemeKey` is probably unused once the styles go through the accessors. It is worth a look whether it can be dropped rather than left behind. I also need to find every other file that still does `consume(...)` with a scheme cast, and move those over too. Otherwise the inconsistency remains, only in fewer places.

A test should provide a known colour scheme and typography, render the book item in the missing-remote-data state, with notes, with a duration, and with a download date, and check two things. First, the warning icon, notes icon, title, subtitle and the duration and download texts get the same colours and styles as before. Second, swapping the provided scheme recolours them. A similar check on the badge caption, and on the book details error icon and text, would confirm that the mixed typography and colour lookups now agree.